The tenant service can create an account, but it gives no supported way to hand ownership of a tenant to another person. It also cannot switch a tenant onto a cloud service instance. Today a caller either edits the tenant directly, with no check that the new owner belongs to that tenant, or has no means at all of registering the tenant's account on a cloud connector and recording where it lives. We want the service to offer both. Changing the owner should refuse anyone who is not one of the tenant's own users. Enabling a service should register the account with the given account controls and keep a handle that can be looked up later.

Right now the tenant service implementation has createAccount and getTenantHandle and nothing else. createAccount saves the tenant, sets up the owner and publishes a UserCreation event. getTenantHandle finds a handle by tenant UUID and service instance id. Nothing on this service changes the owner later, and nothing creates handles. The interface is gaining two methods for these, so the implementation has to supply them. The user service is also growing its own connector-aware logic at the same time.

For owner changes I check that the candidate's tenant is non-null and that its id equals the tenant's id. If either check fails I throw IllegalArgumentException; only if both pass do I set the owner and save through tenantDAO. Comparing ids with equals, not by reference, matters because the two Tenant objects may be different instances from different loads. The null-tenant case has to throw rather than fail with a NullPointerException. For enabling a service I inject ConnectorManagementService and look up the BaseConnector by UUID. Anything that is not a CloudConnector, including a null lookup, is rejected, because instanceof on null is false. I then call register on its account life-cycle handler with the account controls. After that I build a TenantHandle holding the tenant and the service instance id, attach it with tenant.addHandle, and return what tenantHandleDAO.save gives back. I register first so that a connector failure leaves no handle behind. The class is transactional, so a failed save should probably roll back too, although the external registration cannot be undone that way.

Tests should cover these cases. setOwner rejects a user from another tenant and a user with no tenant, and it accepts a member and persists the new owner. enableServiceForTenant rejects an unknown UUID and a non-cloud connector. On success it calls register with exactly the controls given, and the returned handle is then found by getTenantHandle.